The search "see more" screen lists organizations, fundraisers and registries, each with a follow button and a favorite mark. Its row model today is just the general response user model under another name, so it can't reliably carry an id, name and picture plus the signed-in user's follow and favorite state. It also can't pass that state intact between screens. The screen needs a row model it owns, which keeps "unknown" distinct from "no".

Right now the search package's User is only a typealias for the response package's User. Whatever the search screens need has to live on that shared class. Changing it would ripple into every other place that uses it. The new view-model code builds rows from organizations, fundraisers and registries. The adapter reads a name, a favorite flag and a follow flag, and rebinds only those when given a "change" payload. So I'd rather give search its own data class under the same name and package, so imports of the search User keep resolving. It has nullable id, name, first_name, last_name and image, plus two nullable Boolean flags. The flags are var so the screen can flip them in place when follow or favourite answers arrive. JSON keys go through the b_2 annotation, which appears to be the serialized-name annotation in use here; its odd name is unclear, but I'll follow it.

I'll implement Parcelable by hand. The strings are written in a fixed order and read back in the same order. The flags use writeValue and readValue so null survives rather than collapsing to false. Anywhere that mixes the search User with the response User, or assigns one to the other, will no longer compile and still needs a look. A test should round-trip a parcel with both flags null, true and false, and with null strings, and check that every field comes back in its own slot.